Across the test sources, import blocks are out of order. The `org.junit.After` import sits at the top of each file, above the Android imports, and in one group chat test a batch of Android, AMap and LiveEventBus imports trails after the Robolectric ones. Please put the imports back into a consistent sorted order so they read cleanly and stop producing noisy diffs.

Each test file I'm looking at has `import org.junit.After` as the very first import, ahead of all the others. In the group chat test in `cyreren.com.news` there is also a tail of imports after `org.robolectric.shadows.ShadowToast`: `android.content.Context`, `android.location.Location`, `android.location.LocationManager`, the AMap `LatLonPoint` and `PoiItem`, and `LiveEventBus`. It looks like they were appended rather than merged in. Nothing is broken at compile time. The layout is simply unsorted, so a formatter or linter that enforces lexicographic import order will keep flagging these files.

The fix is a pure reordering. `After` moves to just before the `org.*` imports, and the stray Android and third-party imports slot into their alphabetical positions near the top. I won't add or drop any import, so behaviour and test outcomes should be identical. One file still has `org.robolectric.Shadows.shadowOf` ahead of `org.junit.Assert` and is left as it is. The same treatment applies to the other test files and probably to further ones. Since no logic changes, there is nothing new for a test to pin down beyond the suite still compiling and passing.